When recipe lists are opened from a name search or a category, the results do not reach the screen the way the initial load does. They are handed off to be delivered later, and closely spaced loads can collapse into one. Both should update the list state straight away, like the first load.

In RecipeListViewModel, the first loader adds the fetched recipes to repository!!.recipes and then calls state.setValue with RecipeState.RecipeList. Its comment says the other methods use postValue. The two later loaders do the same repository work but call state.postValue. A comment in one of them notes that postValue hands the value to the main thread, and that if several posts arrive first, only the last is delivered. So a search or category result does not show up as soon as its Consumer runs. It waits for a later main-thread turn and can be merged with another post. That makes these paths act differently from the first load, and harder to drive predictably from Robolectric tests that rely on the main looper.

I'll switch both to setValue and drop the postValue comment. I'll also fix the first loader's comment so it refers to the filter method as the one that still uses postValue. setValue throws off the main thread, so I still need to check that each of these subscriptions observes on the main scheduler before the Consumer runs. Tests should open RecipeListTabletActivity from a name search and check that "Куриный суп" appears. They should also open RecipeListPhoneActivity for category 108 and check that both recipes appear before and after filters are applied and cleared.